The IniFile class is full of redundant string handling. It wraps values that are already Strings in new String(...), assigns new String() to variables just before overwriting them with readLine(), casts list elements and literals to String for no reason, and names a parameter with the opaque abbreviation "sac". None of this changes behaviour, but it creates needless objects and triggers static-analysis warnings. It also makes the INI reading and writing logic harder to follow. The class should be tidied up so it reads as plain idiomatic Java, with identical file output and identical section/key semantics.

IniFile reads an INI file line by line into a list called map, finds the section header "[" + section + "]", replaces or inserts a key line, and writes every line back out separated by prop. Along the way it repeatedly builds copies of strings it already holds. Examples are map.add(lineCount++, new String(h)), h = new String(h.substring(0, equalpos) + "=" + value), and sectionHead = new String(lastline). In several places it also does h = new String() and then immediately h = in.readLine(). On the write side it casts (String)map.get(i), and setString passes (String)"" and new String("\"" + value + "\"") to setKey.

None of this is needed. Java strings are immutable, so copying one protects nothing. Nothing in these methods compares lines by identity; the checks I can see use indexOf, equals after trim, and charAt. The concatenations already produce fresh String objects, and the placeholder new String() values are dead stores. The casts on map.get(i) suggest the list is already typed for String elements. I probably still need to confirm the declaration, since out.write(map.get(i)) only resolves to the String overload if map holds Strings. If it turns out to be a raw List, the cast has to stay or the declaration has to be tightened. The (String)"" cast is simply a no-op on a literal.

I also want to rename setSection's parameter from sac to sectionName, and its Javadoc @param with it. The parameter is only used to assign the section field, so nothing outside the method sees the name. This fits the naming cleanups going on elsewhere in the project, such as ffs becoming tmlSection and mittlerNametest becoming regexPattern.

I am deliberately not restructuring the control flow, even though the key-replacement loop is hard to read. The loop's details include where the break lands, where lineCount is incremented, and how a key is inserted before an empty line or a line starting with '['. These details decide exactly what ends up in the file, and a rewrite could quietly change the output. I am also not switching to StringBuilder or a properties parser. The goal is to remove noise while keeping every written line byte-for-byte the same.

The edge cases are the places where the removed copies sat next to null handling. When readLine returns null at the end of the file, the code builds key + " =" + value itself instead of copying h, so there is no null copy to worry about. The earlier new String(h) calls were only reached when h was non-null, so dropping them changes nothing. For sectionHead, lastline is non-null when sectionFound is true, and sectionSearch is a constructed string, so neither assignment is affected. setString still maps a null or empty value to "" and wraps anything else in double quotes.

A test should pin the file contents for the key cases. These are updating an existing key, adding a key to an existing section, adding a key when the section sits at the end of the file, creating a missing section, and writing an empty or null string value. Running that test before and after the cleanup should show identical output. Beyond that, checking that everything compiles without the casts confirms the list typing.